The Wi-Fi prompt dialog reports whether it is showing incorrectly. The value is taken only once, when the dialog is built, so it never turns true after the dialog opens or false after it closes. Code that relies on it should get the dialog's real current state.

Today isDialogShowing is assigned from dialog.isShowing() in the constructor, before anything has been shown. It therefore starts out false and never changes. Calling show() does not set it, and closing the dialog does not clear it. Anything that reads the flag to avoid opening a second prompt, or to know whether one is open, gets a stale answer. I can follow the flag's state where it changes instead of sampling it once. show() sets it to true right after dialog.show(). An OnDismissListener, registered in the constructor, sets it back to false. A dismiss listener catches every way the dialog can close: a button that dismisses it, the back key, or a tap outside. That covers more than adding resets by hand at each dismiss call would.

The dialog is shown in every case, whatever the Wi-Fi state or the prompt setting. So setting the flag unconditionally in show() matches what actually happens on screen. I should also check whether any other code calls setOnDismissListener on this same AlertDialog, because a second call would replace mine. Callers that read isDialogShowing probably need a look too. A test should open the dialog and assert the flag is true. It should then dismiss the dialog, both from code and with back, and assert the flag returns to false. Finally it should check that showing the dialog again sets the flag true once more.